When a RequisicaoTaxaBean is converted to its value object, the origem is lost. The VO only carries filial, requisicao, taxa and valor. Code reading the VO therefore sees no origem. The converted object should keep the bean's origem so this information survives conversion.

Right now toVO() creates a RequisicaoTaxaVO and copies filial, requisicao, taxa and valor into it through the bean's getters, then returns it. The bean has an origem, but toVO() never copies it, so every VO built from a bean has an empty origem. Anything that relies on the VO to know the origin of the fee request gets nothing. I'll add a setOrigem(getOrigem()) call next to the other copies, following the same getter-to-setter pattern, and update the Javadoc so it lists origem.

I'm assuming getOrigem() on the bean and setOrigem() on RequisicaoTaxaVO already exist with matching types. That still needs a look, because nothing else changes alongside this. A null origem just passes through as null, the same as the other fields. A test should build a bean with an origem set, call toVO(), and check that the VO's origem matches and the other four fields still do.